The view lookups in SplashActivity's initViews, like those in the other activities, dialogs and adapters, wrap every findViewById call in an explicit cast such as (ImageView) or (RiseNumberTextView). These casts are now redundant noise that tooling flags. Remove them across the codebase so view binding reads cleanly.

In SplashActivity.initViews, after setContentView, seven fields get their views through findViewById with a hand-written cast: the two ImageViews, the TextView button, the LinearLayout for the stats, and three RiseNumberTextView counters. With the generic findViewById signature, which returns a type parameter extending View, the cast is redundant. The compiler infers the type from the field it is assigned to. So I can drop each cast and leave the ids and field assignments as they are. Behaviour stays the same. A wrong id or mismatched layout type still fails at runtime with a ClassCastException, only now at the assignment instead of an explicit cast.

I'm doing this sweep across the other classes too: MainActivity, WebActivity, GuideViewActivity, the dialogs, ToastUtil, ImageAdapter and GuideGallery. Inference needs an assignment target. Where findViewById is chained directly, as in findViewById(...).setOnClickListener, no cast was there, so nothing changes. This depends on compiling against an SDK whose findViewById is generic, which I probably need to confirm in the build config. No new tests are needed beyond the build succeeding and the splash screen still inflating.